The frequency helper code is full of explicit casts that do nothing. Examples are casting to raw DynamicOps, to Frequency.FrequencyIdentity after Optional.get(), to InventoryFrequency, QIOFrequency, FrequencyKey and UUID, casting to (F) on results that are already typed, and a raw new ArrayList(). These casts hide what the generic signatures already guarantee, produce raw-type or unchecked noise, and make the helpers harder to read and trust. The code should rely on the existing generic types, with no redundant casts or raw types, and behaviour should not change.

Right now FrequencyNbt.ops returns a conditional between NbtOps.INSTANCE and provider.createSerializationContext(NbtOps.INSTANCE) and wraps it in a raw (DynamicOps) cast. The parse helpers hold a typed Optional<Frequency.FrequencyIdentity> but still cast parsed.get(). readHeld casts FrequencyType.INVENTORY.create(...) to InventoryFrequency. readCard casts a chain ending in orElse(null) to FrequencyKey. The same habit shows up in FrequencyAccess, RefineryLinks and TileEntityQuantumChargepad: (F) on type.getFrequency, (UUID) on getOwner, a raw (FrequencyManager) cast before remove, and casts to InventoryFrequency or QIOFrequency on getFrequency(FrequencyType.X). None of these narrow anything the compiler can't already infer. The raw cast on ops also discards the Tag parameter, and the raw manager cast turns remove into an unchecked call.

My plan is to delete the casts rather than add @SuppressWarnings or intermediate typed locals, since the generic signatures already carry the types. Both branches of the ops conditional should be DynamicOps<Tag>, so the expression should type-check directly. I still need to confirm that createSerializationContext returns a DynamicOps<Tag> here. For the wildcard FrequencyManager<?> in remove, dropping the cast only compiles if remove's parameters don't involve the type variable. It is probably key and UUID, but I need to check that. getFrequency on the tile presumably is generic over FrequencyType<F>, which is what makes the QIO and inventory casts removable. I'll confirm that before touching those callers. Passing null to getManager without (UUID) needs overload resolution to stay unambiguous.

Runtime behaviour shouldn't change at all: null handling, empty Optionals and the validity checks in usableQio stay as they are. The real test is a clean compile without new unchecked warnings. A small round-trip test is still worth having. It would write an identity and read it back through readCard with both a null and a non-null provider, and check that readHeld returns null when the compound tag is absent.